Our API result wrapper forces nullable payloads such as `APIResult<JsonElement?>` and `APIResult<out JsonElement?>` on success, so callers null-check data that should be present. We want non-null success payloads and error results that fit any expected result type, across the API implementations.

Right now `stopLocationShare` and the location-share post call that takes userId, groupId and action are declared as `APIResult<JsonElement?>`. `handleClientError` returns a bare `APIResult.Error`. The same pattern appears in the route, support, group, badge and media implementations, and `postGroupSettings` even uses `out JsonElement?`. The nullable type parameter forces every consumer to handle a null success body. I'm making `APIResult.Error` generic, so `handleClientError` returns `APIResult.Error<Nothing>`. With covariance, `Error<Nothing>` can be returned wherever an `APIResult<JsonElement>` is expected, and no casts are needed.

The signatures change in both the implementations and their interfaces. I need to check that the success branches can still build a non-null value. `handleClientError` still reads the body as `APIResponse<JsonElement?>`, so a success response whose data is null probably needs a non-null fallback or an error. Callers that currently null-check the result data also need a look. Tests should pin down that a null data field follows that rule and that client errors still map to the same error types.